The backup service's notification and completion-broadcast code calls the support library through short names such as `as.a`, `ad.d`, `.a(...)`, `.b(...)` and `android.support.v4.content.n.a(this).a(...)`. Nobody can tell from reading which setting each call makes, and the calls do not match the library's public API. The completion broadcast also uses a `com.example` action string instead of the app's own package. The service should use the library's normal, readable calls and an app-namespaced action. The notification, pending intent and broadcast extras should behave as they do today.

Today `buildNotification` builds a back stack from `as.a(this)`, calls `a` twice on it (once with `ImportExportManager.class`, once with the intent), then takes a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains about ten calls on an `ad.d` builder, sets the status text per action with `mBuilder.b(...)`, and returns `mBuilder.a()`. When a job finishes, the service sends a local broadcast. Its action is "com.example.RepairOrderManager.BackupServiceOperationCompletion", with extras "intent-action" and "backup-name", and it is sent through `n.a(this).a(localIntent)`.

The problem is that the names are unclear and heavily overloaded. The builder chain calls `.a` with an int, a PendingIntent, a String, three arguments, a boolean and a CharSequence. It calls `.b` with -1, with true, and elsewhere with a String. Meaning comes only from argument type and position. So I have to map each call to its public equivalent with care. My reading is: small icon, content intent, priority 1, defaults -1, category "service", progress (0, 0, indeterminate while running), ongoing while not finished, only-alert-once via `c(true)`, auto-cancel via `b(true)`, and content title. The messaging service uses the same builder, and there `.b(true)` is auto-cancel and `.b(String)` is the content text. That confirms the two easiest to confuse. The stack builder's calls become create, addParentStack, addNextIntent and getPendingIntent. `n.a(this).a(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I want a straight rename to `NotificationCompat.Builder`, `TaskStackBuilder` and `LocalBroadcastManager`, with every value kept as it is. That includes priority 1, defaults -1, the `(CharSequence)` cast on the title, and `build()` in place of the final `a()`. I could move to the framework `Notification.Builder`, but that would change compat behaviour on older devices. That is a separate decision. Adding comments beside the short names would leave the code still not matching the documented API. The switch keeps its existing behaviour: an action outside the three cases still produces a notification with no status text, as the comment says. I'll also check that the support library version in use still accepts the single-argument `NotificationCompat.Builder(Context)` constructor.

The action string needs more thought than the renames. The `com.example` prefix is a placeholder. The app's classes live in `com.Ralnoza.RepairOrderManager`, so the action should use that prefix. Changing it silently breaks any receiver still filtering on the old string. I need to find where the completion receiver registers its filter, probably in `ImportExportManager`, and update it to the same value. Ideally both sides read one shared constant so they cannot drift apart again.

A test should build the notification for each of "ACTION-RESTORE", "ACTION-BACKUP" and "ACTION-DELETE", both finished and unfinished. It should check the content text string, that ongoing equals not-finished, and that progress is indeterminate only while running. It should also check the auto-cancel and only-alert-once flags, the "service" category, the app name as title, and that the content intent opens `ImportExportManager`. A second test should register a local receiver for the new action, run the service, and confirm the broadcast arrives with the original action and the backup name in its extras.